The car catalog screen's feature class has to be reachable from other modules, and right now it is marked internal, so code outside its module cannot create or wire it. It also has to build against the current catalog repository, where the search-text argument of `getCatalog` is now called `search`, and against the result-mapping helper without naming its lambdas. The catalog's behaviour must not change: the same filters, sort, paging and search text go out, and success and error effects come back exactly as before.

`CatalogCarsFeature` is declared internal. It calls `catalogRepository.getCatalog` in two places. The first-page load passes the current `searchText` with `page = null`. The next-page load passes no search text and uses `paginationInfo!!.nextPage!!`. Both calls pass the text under the name `query`, and both pass the `mapResult` lambdas by the names `succeeded` and `failed`. The neighbouring features `CarBrandFeature` and `CitiesFilterFeature` are also losing `internal`, and there is new code in the `app.carmodel` package. So this feature is probably being wired from another module, and the named arguments no longer match the APIs they call.

My fix is to drop `internal`, rename `query` to `search`, and pass both `mapResult` lambdas by position. I don't want to guess a new pair of parameter names for `mapResult`. `CitiesFilterFeature` uses a different pair (`onSuccess`/`onFailure`) and is moving to positional arguments too. Positional arguments work whatever the names turn out to be.

The risk with positional arguments is order. The success mapper must stay first, and the failure mapper second. Swapping them would not fail to compile if both take a single argument inferred as `it`. So I keep the bodies exactly where they are. The success lambda still assigns `paginationInfo` before emitting `NextPageLoaded` or the LOAD/REFRESH effect. The failure lambda still maps to `NextPageLoadingError`, `LoadingError` or `RefreshingError`.

A test should check three things:
- a first load sends the typed search text under `search` and a null page;
- a next-page load sends a null search and the next page number;
- on success `paginationInfo` is updated and the right success effect is emitted, and on failure the matching error effect is emitted for each `LoadingType`.